In PersonMomentFragment, the like and unlike callbacks parse a single-object response into a variable named listBean. The response holds one CountBean, not a list, so the name misleads anyone reading or changing the code. Rename the variable so it reflects what is parsed, with no change in behavior. This fits a wider pass that renames misleading identifiers.

Two HTTP callbacks in this fragment, one that sets the love state to "0" and one that sets it to "1", do the same thing. Each parses the string result with GsonHelper into BaseBean<CountBean>, checks that getCode() equals "0", pulls the CountBean from getData(), and passes getLove_count() to commentAdapter.setIsLoveChange for the given position. In both, the parsed object is called listBean. That name suggests a list payload and probably comes from copying a list-loading handler. The payload is a count wrapper, so the name is wrong.

I'll rename it to baseBean in both callbacks, matching its type and the name used for the same wrapper elsewhere in VestSelectAvatarActivity. I'm not pulling the two near-identical callbacks into a shared helper, because this is a naming cleanup and that refactor would widen it. Behavior doesn't change, so no new test is needed. The fragment still has to compile, and a like/unlike toggle should still update the count as before. The rename is local to each callback, so nothing outside them needs updating.